The holiday recent-search navigation builder takes the flexible option through an unclear helper, `V` from `q.d2`, to get its first entry. That obscures the intent and ties the code to an opaque dependency. The same first-element lookup should read plainly in standard Kotlin, with behaviour unchanged.

Today `flexibleId` comes from `holidayRecentSearch.flexible?.let { V(it) }?.id`. From the context, `V` probably returns the first entry of the flexible collection, or null when it is empty. The name says nothing, so whoever reads this has to look up an unclear helper. The duration line just below already uses `firstOrNull` from the standard library. The result card view holder does the same lookup through `r1.V(model.reviews)` and is moving to `model.reviews.firstOrNull()`. So I'm replacing `V(it)` with `it.firstOrNull()` and swapping the `q.d2.V` import for `kotlin.collections.firstOrNull`.

I keep the `?.let` wrapper rather than writing `flexible?.firstOrNull()`, so the change stays minimal. Behaviour should match only if `V` really returns the first element or null on an empty list, and I still need to check that. The cases to keep are a null `flexible`, which leaves `flexibleId` null as the comment says, and an empty list, which also gives null. A test should pin down a null list, an empty list and a list with several entries, checking that the first entry's `id` is used.